When one sticker pack fails to load partway through, for example because the provider returns no stickers for the second pack, the loading screen still hands whatever packs were already loaded to the next screen. If nothing could be loaded, the screen stays open with no explanation. A failure should open nothing, and the user should be told that the sticker packs could not be loaded.

In doInBackground, any exception is logged and swallowed. If loadStickerPacks throws, stickerPacks keeps the empty list from the constructor. The code around loadPack probably appends packs to stickerPacks one at a time, though that still needs a look. If so, an exception partway through leaves a partial list. onPostExecute checks only for a non-null, non-empty list before posting StickerPackOpener after 1200 ms, so a partial list gets opened as if it were complete. My fix is to reset stickerPacks to a new empty ArrayList in the catch block. Every failure then ends up in the empty case, and I don't need a separate error flag. In the else branch of onPostExecute I show a long Toast saying "Sticker packs could not be loaded." An empty result for any other reason now shows the same toast, which seems right.

The test I want uses a content provider that returns a null cursor for "/stickers/2". It waits for the fetch task, advances the main looper by 1200 ms, and then asserts that no activity was started and that the latest toast has that exact text.